The speed test screen does nothing useful. Tapping to start a test shows the loading overlay and the "Iniciando teste de velocidade..." text, but the test never actually runs and the status line never updates between phases. Starting a test should run it and show each phase's progress.

Right now startTest launches a coroutine through ActivityScopes.scope(this) whose body only constructs RunSpeedTest(this@SpeedTestActivity). Nothing calls its run(), so the ping, download and upload phases never start. The companion's runSpeedTest has the same problem: it builds ShowStatus(url) on the main dispatcher but never invokes it, and it never passes the activity, so ShowStatus has no views to update. RunSpeedTest also calls activity.runSpeedTest(...) as if it were an instance method, while the helper lives in the companion and takes the activity and the message.

I'll launch on the activity's lifecycleScope and call RunSpeedTest(...).run() inside it. That ties the test to the activity's lifecycle, so it probably stops when the screen is destroyed, and it drops the separate scope helper. runSpeedTest will call ShowStatus(activity, url).run() inside withContext(Dispatchers.Main), and RunSpeedTest's phase updates will go through SpeedTestActivity.runSpeedTest(activity, ...). ShowStatus's constructor and its run() need checking against this call shape. A test should confirm that starting a test moves the status text through the latency, download and upload messages.